RoundTextView leaves its fill paint at the default color when no custom attributes are supplied, and its styled-attribute array is only released when attributes exist. The view should draw no unintended fill by default and always release the array it obtains.

Right now the constructor creates mPaint with anti-aliasing but no explicit color, so the Paint default (opaque black, I believe) applies until the attrs block assigns something. When attrs is null, or when bgColor ends up unused, the background fill can come out as an unwanted solid color instead of nothing. Setting mPaint to Color.TRANSPARENT right after construction gives a neutral starting point. Any color chosen later inside the attrs branch still overrides it, so styled usage behaves the same.

The TypedArray comes from obtainStyledAttributes unconditionally, yet recycle() sits inside the `if (attrs != null)` block. With a null attrs the array is never returned to the pool. I'm moving the recycle() call after that block so it runs on every path. A test should build the view with null attrs and confirm that no opaque fill is drawn and that construction completes cleanly.